When the school's roles fail to load on the role choice screen, tapping next should simply keep the user on that screen. Nothing should proceed or break. No role can be chosen in that state, so there is nothing to submit.

The next handler builds supervisors straight from entryAdapter.getSelectedRoles() and then from managerAdapter. If the roles for the organization never arrive, the entry, audit and manager adapters are probably never created. They stay null, and the first call dereferences a null adapter. A guard at the top of the handler that returns when any of the three is null fixes this. I check audit too, even though audit selections may be empty, because it is used later in the same flow. I could null-check each use separately, but a single early return is simpler and matches what is wanted: without roles, nothing happens.

The test points the saved UserBean at an organization whose roles do not come. It rebuilds the activity, waits for the role requests to settle and idles the main looper. Then it clicks btn_next and asserts that no next activity was started.